The article list is fragile in several ways. A search keyword with spaces, "&", "#" or Chinese text is put into the request URL as typed, which breaks or changes the query. When loading more fails, later taps skip a page. A response without an "articles" array crashes the screen. A response that cannot be parsed leaves the spinner running with no message. Switching a filter or order and reloading from page 1 can keep the old articles on screen with the new ones. The list should always show exactly what the server returned and recover cleanly from errors.

Right now syncArticleList builds its URL with String.format and inserts `search` raw as the keyword value. The field comment even says it goes in "exactly as typed". Any reserved character in the search box corrupts the query string: an "&" starts a new parameter, and a "#" cuts the URL short. Non-ASCII text depends on how the HTTP layer handles it. I'll wrap only the keyword in Uri.encode and update the field comment to say the value is percent encoded. The other values are the team id, page number, the fixed "ARTICLE", type and order, and those come from the app itself. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+" and has no checked exception to catch. An empty search still encodes to an empty string, so the unfiltered request does not change.

The failure path in the handler is case -1. It shows the toast, hides the progress bar and resets the footer text, but it leaves `page` alone. Load-more probably increments page before calling syncArticleList. After a failure the next tap then asks for the page after the one that never arrived. I'll step page back by one inside case -1. I'll guard it with page > 1 so a failed first load never drops to 0.

Two crash and hang cases are in the success path. optJSONArray returns null when the key is missing, and the handler calls length() on it directly. That throws on the main thread. With a null check, a missing array falls into the existing else branch and is treated as the last page, so the footer is hidden. Separately, the catch block in onSuccess only prints the stack trace, so a malformed body leaves the spinner visible forever. Sending -1 from there reuses the normal failure handling: the toast, the spinner hidden, the footer reset, and the page step-back. That step-back is correct here too, because the page did not load.

The two listeners that change the list filter or order each have an else branch that sets page to 1 and calls syncArticleList. It does not touch `articles`. The success handler probably appends, so the old entries stay above the fresh first page. Clearing `articles` before the reload fixes this. The branch that fills the list from already-held data keeps its addAll unchanged. I should still check whether that branch clears the list first, since it is not part of this fix.

Tests should pin down several behaviours. A keyword like "a b&c" or a Chinese word should appear encoded in the request URL. A failed load-more followed by a retry should request the same page again. A failed first load should keep page at 1. A response with no "articles" key should hide the footer without crashing. A malformed body should hide the spinner and show the failure toast. Changing the filter should show only the new results.